When a connection is established, `delayedEmit` asks for a connection priority using the bare number 1. Readers cannot tell which priority level that means. The request should state plainly that it wants Android's high connection priority, so that the intent is clear and easy to check during review.

Right now `delayedEmit` calls `requestConnectionPriority` on the `RxBleConnection` with the literal 1, a 200 millisecond delay and `TimeUnit.MILLISECONDS`. On success it emits the device through `emitNext`, and it sends failures to `emitter::onError`. The literal is a magic number. Android defines `BluetoothGatt.CONNECTION_PRIORITY_HIGH` for this argument, and I believe its value is 1, so the code already requests high priority. A reader, though, has to know the framework constants to see that.

I will import `android.bluetooth.BluetoothGatt` and pass `CONNECTION_PRIORITY_HIGH` in place of 1. I could define a local constant, but the platform constant is the authoritative name and cannot drift from the real value. The delay, the time unit and the subscription wiring all stay as they are. If the constant equals 1, behaviour does not change. A test could check that the priority request carries `CONNECTION_PRIORITY_HIGH`, though a constant swap hardly needs one.